The e-money signing web view currently opens every link and redirect inside itself, including pages on other sites. The in-app screen and its e-money handler are meant only for the signing page's own host, so links to other sites should open outside the app.

Right now shouldOverrideUrlLoading in EmoneySignWebView only logs the requested URL and hands off to super, so the WebView follows any navigation. That means a link or redirect to another host loads inside the same view, where the page-facing e-money handler stays available. I want to keep navigation on the page's own host in the WebView and send everything else out. So I compare request?.url?.host with the host of Uri.parse(url), where url is probably the page the activity was opened with. When they differ, I fire an ACTION_VIEW intent and return true so the WebView doesn't load it. Same-host requests still go to super. I'm not using an allowlist or the older string-based override because the host of the page we were given is the only rule I need.

A few edge cases follow from this. Subdomains count as different hosts. Scheme and port are not compared. A null request or a null host falls through as "different", and for a null request the intent then carries a null URI. startActivity can throw when nothing handles the intent, so I catch the exception and drop the navigation rather than crash. I should check whether `url` can be null or empty before the page loads. Tests should cover three cases: a same-host link stays in the WebView, a foreign-host link launches an external intent and is blocked in the WebView, and a link with no handler app does not crash.